The knockout-stage tabs are served by a fragment called GroupFragment, while the group tabs use GroupFragment2. These names are misleading and easy to confuse. Knockout stages are not groups. The fragment classes should have names that say which tab they serve, and every caller should point at the renamed classes.

MatchesPagerAdapter builds one page per knockout stage. Its getItem calls new GroupFragment().newInstance(position+1), and its class comment says each page shows "one group". That is wrong: the fragment's own doc says it shows a knockout stage's fixtures grouped by day. In the same project, GroupPagerAdapter uses GroupFragment2 for the real group tabs. The fix is to rename the knockout fragment to TabBabakFragment and the group fragment to TabGroupFragment. Inside TabGroupFragment I also swap the misleading field names, so standingsRecyclerView holds the standings and fixturesRecyclerView holds the fixtures.

In this adapter, only the import, the getItem call and the class comment need updating. The position+1 section numbering and the "section_number" argument key stay as they are. I still need to check the layouts, the manifest and any other references to GroupFragment before the old names go away. A smoke test should confirm that each knockout tab still opens a TabBabakFragment carrying the right section number.